The type-converter registry builds its keys through a separate helper that turns Java class literals into Kotlin class references. This adds a dependency to a static initializer where core types are registered without any guard, so any problem in that helper breaks the whole registry. It also leaves open whether the keys match what Kotlin code gets from `X::class`. Lookups from Kotlin callers must hit the same entries they would if the registry were written in Kotlin. The registry should build its keys exactly as the Kotlin runtime does, with no extra indirection and no change in which types get registered.

Right now the registry fills a `ClassMap` by calling `ClassReferences.kotlinClass(...)` on each Java class literal. The keys cover String, the primitive types and their arrays, the unsigned types, Unit, and Void paired with `NothingSerializer`. Each key is paired with a serializer from `BuiltinSerializersKt`. After the core block, several optional types are registered, each in its own try. Those are Duration, the unsigned array types and Uuid. Each try catches `NoClassDefFoundError | ClassNotFoundException` so a missing class only skips that one entry.

The comment on the core block is the main reason to act. Those registrations have no guard, so whatever `ClassReferences.kotlinClass` does runs on the path that decides whether the registry initializes at all. I would rather these keys come straight from the Kotlin runtime's own entry point, `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. As far as I know, that is what compiled Kotlin uses for a `X::class` expression. That makes the keys match what Kotlin callers pass in by construction, without relying on the helper keeping the same semantics. I haven't confirmed whether the helper caches, wraps or normalizes anything differently; that still needs a look before I delete it. I am not wrapping the stdlib call in a new local helper either, since that would just bring back the indirection I'm removing.

The optional blocks need care. Their comments say the class literal itself throws `NoClassDefFoundError` when, for example, Duration is absent, and the error is swallowed. That has to stay true. The literal is still evaluated as the argument before the call, so the throw still happens inside the try and the catch still applies. The odd `if (false) { throw (ClassNotFoundException) null; }` blocks are probably there only so the checked `ClassNotFoundException` in the multi-catch compiles. I'll leave them alone. Each optional type also stays in its own try, so one missing type doesn't stop the rest from registering.

Primitives and Void need a check. For `int.class` and the other primitives, I expect the runtime's class reference to compare equal to the one for the boxed type, which is how `Int::class` behaves. That should keep lookups working no matter which form a caller passes, but I want a test to confirm it rather than assume it. Void should map to the same reference Kotlin gives for `Nothing::class`, so that `NothingSerializer` is still found.

Other places probably need attention too. The `ClassReferences` import here goes away. Any other code calling `ClassReferences.kotlinClass` should get the same treatment or keep the helper, and if nothing else uses it, the helper can be deleted. I'll search the project before removing it. The fully qualified `kotlin.jvm.internal.Reflection` name avoids a clash with any existing import, at the cost of some line length.

For tests, I want to check from Kotlin that looking up `String::class`, `Int::class`, `IntArray::class`, `ULong::class`, `Unit::class`, `Nothing::class`, `Duration::class`, `UByteArray::class` and `Uuid::class` returns the expected serializer. That proves the keys match the compiler-generated references. I also want a test that a primitive key and its boxed counterpart resolve the same way. If I can do it cheaply, I'd add a test that runs the initializer with an optional class missing from the classpath. It should confirm the registry still initializes and only that one type is absent.